The ad placement ID fields in AdPlacementIds are numbered (adPlacementId1 through adPlacementId8), so no one can tell which screen or server setting each one belongs to without tracing every use. The fields should be named after the placement they serve, with every use updated, so that configuring or debugging ads is less error-prone.

In MyApplication, the three NativeAdLoader instances take numbered IDs. The buy-pop loader uses adPlacementId4, the default loader uses adPlacementId1, and the lottery loader uses adPlacementId5. One way to learn what those numbers mean is to look at the welcome settings observer. It fills them from server keys: "pop_view" goes into 4, "tabs" into 1, "result_turntable" into 5, and so on. I want to rename the fields so each name says what it is for. A separate lookup or comment table would drift out of date, and the names already fall naturally out of the server keys and the call sites. So 4 becomes popViewPlacementId, 1 becomes tabsPlacementId, and 5 becomes turntableResultPlacementId. The rest get renamed the same way in AdPlacementIds.

This is a pure rename. The fields stay public static Strings with the same default value. Every reference has to change at the same moment, or the build breaks. That covers the observer, AdDialogs (including its comments), PageStoreFragment, PageFreeFragment and LotteryActivity. The counts stay the same: the preference lookups for "buyPopAdCount" and "lotteryPopAdCount" still default to 3, and the default loader keeps its fixed count of 3. The main thing to check is that the ID mapping carries over exactly. Each loader and each server key should end up on the same slot as before, and a simple check that each settings key fills the expected named field would cover that.